The parameter of `addColorRow` in RecolorTool is named `itemIdString`, but it holds whatever text is drawn on the original colour box, not necessarily an item id. The name misleads anyone who reads or calls the method. I want the parameter and its doc comment renamed to say what the value really is, with no change in behaviour.

Right now `addColorRow` takes a string called `itemIdString`. The doc comment already calls it the text drawn on the original box. Inside the anonymous panel's paint override it is measured with `fm.stringWidth` and drawn centred with `graphics.drawString`. Nothing about it is tied to item ids, and the separate `id` parameter is the real index written into modifiedColors. Having both `itemIdString` and `id` invites confusion about which one is the index.

I'm renaming it to `colorText` in the signature, in the doc comment, and in both uses in the paint code. The anonymous class captures the parameter, which it can do because the parameter is effectively final, and the rename keeps that true. Callers pass the argument by position, so no call site has to change, and the drawing logic stays exactly as it is. I'll leave `id` alone, since its meaning already matches its name. This is a rename only, so no new test is needed. A compile and a quick visual check that the box still shows the same centred text is enough.